Every drawer page fragment (About, FAQs, Favourites and others) carries its own copy of the same toolbar setup. Each copy hides the Mahar logo, sets the action bar title in Myanmar or English depending on the chosen language, and marks the page's item in the drawer. The copies differ only in the two title strings and the drawer index, so any fix has to be made in every fragment. The About page should use one shared toolbar setup and behave exactly as it does now.

Right now the About web-view fragment has a private initToolbar called from onViewCreated. It calls HomeActivity.hideMaharLogo(). It casts fragmentActivity to AppCompatActivity and, if the support action bar exists, sets the title using MMConvertUtils.convertLanguage with about_footertv_mm and about_footertv_eng. If the activity is a HomeActivity, it calls setIndicator(9). The FAQs fragment has the same code with index 10 and the Favourites fragment with index 4. The only things that change between them are two string resource ids and an int.

I'm putting a protected initDrawerToolbar(titleMm, titleEng, indicator) into BaseFragment, since every page already extends it. It takes the activity from requireActivity() rather than from each subclass's own fragmentActivity field, so the base class doesn't depend on how a subclass stores the activity. The About page then calls initDrawerToolbar(R.string.about_footertv_mm, R.string.about_footertv_eng, 9) at the same point in onViewCreated, before presenter.getAbout. After that the AppCompatActivity, HomeActivity and MMConvertUtils imports in this file are unused and can go.

requireActivity() throws if the fragment is detached, but onViewCreated runs while the fragment is attached, so that should be fine. A test should check that opening About still hides the logo, shows the title in the selected language and highlights drawer item 9, and that About still works inside an activity that isn't a HomeActivity.